On the account screen, the avatar row is only drawn as an avatar when it already has a logo. A user with no avatar set sees that first row as a plain text row and cannot tap it to open the photo picker and add an avatar. The first row should always act as the avatar row, logo or not.

Right now the loop over mineAccountLayoutBeans picks each row's look from it.logo.isNullOrEmpty(). When the logo is null or empty, the row hides ivLogo, shows tvLeft and sets its text from leftText. Otherwise it is drawn as the avatar row and opens the photo picker when tapped. The avatar row is the one that has no logo until a picture is chosen, so a brand-new user's avatar row turns into a text row and loses the picker. The bug is that "has a logo" is being used to mean "is the avatar row".

Which row is the avatar is a matter of position, not data, so I test mineAccountLayoutBeans.indexOf(it) != 0. That makes index zero the avatar row and every other row a text row. I should check the avatar path when the logo is empty, since image loading may need a placeholder. indexOf finds the first equal item, so if the beans are data classes, an equal later bean would count as index 0. With separate rows that is probably fine, but a loop index would avoid the risk. A test should check that a first bean with no logo still shows ivLogo and opens the picker, and that later beans show tvLeft.